The test for an additional item (a Rav-Kav card) paid by a card swiped on the Pax reader only checks that printing a receipt happens, not what the receipt says. It should also confirm that the receipt shows the masked credit card charge and the ₪5.00 paid in credit, so a wrong or empty receipt fails the test.

Today the test reaches ChargeDoneFragment, clicks action_print and waits for PaxHost.waitForPrints(before + 1). The receipt could be missing rows or carry the wrong amount and the test would still pass. The other Pax and card-screen tests are gaining content checks through PaxHost.receiptRows. That helper passes a mock ReceiptPrinterCallback to a call of the app, takes the first argument handed to that mock, renders it with the app's ReceiptRenderer onto a recording ReceiptCanvas and returns the rows as "label value" strings or a line's text. I follow the same pattern so all the tests check receipts the same way.

For this flow I pass the repository call getSettingsRepo().unregisterListener(printer). The name is unclear for a print call, so I still need to confirm it is the one that hands this sale's receipt to the printer. If it never calls the printer, receiptRows fails on its first invocation lookup, which at least fails loudly. I assert with containsAll on "Charge credit 458000******0001" and "Paid in credit ₪5.00" rather than the exact list, so unrelated header rows don't make the test brittle. This needs imports for assertTrue and Arrays.